The upload screen in SubirDatos leaves database cursors and the helper open when there are no records to send. It fails silently when the upload setup throws. Running the upload a second time carries over the inserted-record count and leftover request parameters from the earlier run. Uploads should start clean each time, release their resources, and tell the user when something goes wrong.

Today the activity opens a cursor, and when it finds no rows it shows msg_error_cero_registros without closing it. There are two such branches and both leave the cursor open. The exception handler only prints the stack trace, so the user sees nothing. The counting helper reads c.getInt(0) and returns, leaving both the cursor and dbH open. So I close c in both empty branches. In the counting helper I close c and dbH before returning num. In the catch I add an alert with msg_error_insertar, which probably needs to exist among the string resources. The same leak-closing work is going into the DBHelper and cargarArchivo code.

In the AsyncTask, RegInsertados is a field and is never reset, so a second run adds to the old total. I reset it in onPreExecute. I reset it there rather than in the constructor because the field lives on the activity side, and onPreExecute runs on the UI thread before each run. Inside the row loop, params keeps the pairs from the previous row. I clear it at the top of each iteration so that every request carries only its own row's SYS_VALUES. A test should check that two uploads in a row report the right count, and that each request has exactly one row's fields.